Several methods in ImageFormatUtils store a result in a local variable only to return it on the next line. This adds noise without clarity. These spots should return the expression directly so the utility reads more cleanly. Behaviour must stay exactly the same.

In isSvgStream, the result of contentBuilder.containsText for the SVG namespace string goes into hasSvgTag and is then returned. In the method that switches on detectFormatCode, cases 2 and 3 work the same way: StringListParser.parse(data) goes into webpList and StringListParser2.parseStrings(data) into metaList, and each is returned at once. None of these locals is read again or gives a name that the call does not already convey, so returning the call directly is clearer. The default branch still returns null.

This is purely a readability cleanup, so semantics must not move. Evaluation order and exceptions stay the same, because each call still runs once in the same place. The return types should still line up; I want to check that both parsers' return types still fit the method's declared return type without the ArrayList<String> locals in between. No new test is needed beyond the existing coverage of SVG detection and the case 2 and case 3 parsing paths, which should pass unchanged.